The fare estimate dialog loads the vehicle picture from a fixed server address written into the code, so the image breaks whenever the app points at a different backend. The source and destination addresses should also appear in the same trimmed display form used elsewhere in the app. Images should come from whichever server the app is configured to use.

Right now FareEstimateDialog builds the vehicle image request by prefixing vehicleImageUrl with a literal server base, and it fills sourceText and destinationText through AppUtils.formatAddress. The hard-coded base is the real problem. The API client already knows the configured server, so ApiClient.getBaseUrl() should be the single source, and the same fix belongs in TripHistoryAdapter's picture loading. I'm not adding a second constant or a build field, because that would just make another place to keep in sync. For the addresses I'll switch to AppUtils.trimAddress, which the saved home and work place code already uses for display, so the dialog stays consistent with it.

One thing still needs a look: whether getBaseUrl() ends with a slash, since the old literal did and the relative image path is simply appended. A test should check that the loaded URL equals the configured base plus the path, and that the address text matches trimAddress output, including when destination is empty.